The Moshi JSON adapters in this package, including the one for DeviceBundlesResponse, refer to Moshi through short, unclear names such as f_2, p, n and r, and call reader and writer methods like b(), h(), s() and f(). These are not the library's documented names, so the code is hard to read and review, and it cannot be checked against Moshi's public API. The adapters should use Moshi's standard public types and methods throughout while parsing and writing JSON exactly as they do now. Payload handling, defaults and error messages must stay the same.

DeviceBundlesResponseJsonAdapter takes a Moshi instance typed as p and extends f_2<DeviceBundlesResponse>. Its options come from JsonReader.a.a(...) in the order deviceBundle, responseCode, responseMessage. It builds a list adapter through r.a(List::class.java, DeviceBundleResponse::class.java) and a string adapter through moshi.a(...). fromJson opens the object with b(), loops on h(), picks a branch with a(options) and skips unknown entries with s() then t(). It closes with d() and reads the error path from f(). toJson writes with b(), a(name) and e(). From the way each call is used I can tell what it has to be: an object begin, hasNext, selectName, skipName and skipValue, endObject, the reader path, and on the writer side name and endObject. The short names themselves are unclear, and I don't want them left in place.

So the job is to move every reference onto Moshi's public surface. Moshi replaces p, JsonAdapter replaces f_2, JsonWriter replaces n, and Types.newParameterizedType replaces r.a. JsonReader.Options.of builds the options, and moshi.adapter fetches the adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and reader.path. The writer calls become beginObject, name and endObject. The imports change to match. I could throw these adapters away and rely on reflection or regenerate them, but that risks quietly changing behaviour the comments describe. A one-for-one rename keeps every branch and message exactly as written, and it keeps the diff easy to review.

The behaviour I must preserve is spelled out in the comments. The option order is what the when branches index on, so the order deviceBundle, responseCode, responseMessage stays as it is. An explicit null for responseMessage or responseCode still throws "Non-null value ... was null at" followed by the path. A missing deviceBundle still throws "Required property 'deviceBundle' missing at" followed by the path. The result is still built from deviceBundle alone, and copy() then fills in only the fields that were read, so an absent key keeps the class default. For -1, the skip still calls skipName before skipValue. toJson still throws the NullPointerException for a null value and writes all three names in the same order. One small point: f() was a method call, while path is a Kotlin property. Inside the string templates that becomes ${reader.path}, and the text around it is unchanged.

The same rename runs through the sibling adapters in this package. DeviceBundleResponseJsonAdapter has nested Types.newParameterizedType calls for its map of maps, and its eighteen options keep their order. FSSubscriptionResponseJsonAdapter concatenates reader.path instead of f(). AccountInformationResponseJsonAdapter also used an o0.a() from kotlin.collections as the annotation set, which becomes emptySet(), and that unused import goes away. Other adapters in the package probably follow the same pattern and still need a look. Wherever these adapters are registered with a Moshi builder also needs checking, to make sure the constructor type lines up.

For edge cases, the main risk is a mis-mapped method. If selectName were mixed up with a different reader call, for example, parsing would fail or read the wrong branch without any compile error. Confusing skipName with skipValue would corrupt reading of unknown keys. The writer's name and endObject need the same care, because the old a() and e() give no hint if one is swapped.

A test should decode {"deviceBundle":[],"responseCode":"00"} and assert that responseCode is "00" while responseMessage keeps its default. It should check that an unknown key is skipped, and that an explicit null responseMessage throws the non-null message with the path. It should also check that a missing deviceBundle throws the required-property message. Finally, a round trip through toJson and fromJson should give back an equal object, and passing null to toJson should throw.